When an inspection has no defects recorded yet, its overview screen shows an unrelated icon instead of telling the inspector that the list is empty. It should show a "Дефектов пока нет." note, so an empty defect list reads as empty rather than broken.

Today the shared composable lambdas on CaptionTextStyles bind note2 to EffectScreenContent.secondaryEmptyIcon, and the class doc calls it the icon of the settings box. As I understand it, note2 is what the defect list renders in its empty state, so an inspection with no defects ends up with an icon and no message. The fix is to point note2, keeping its existing key, at a text composable, EffectScreenContent.noEffectsText, that says "Дефектов пока нет.", and to update the doc comment to match. I keep the key because rebuilding the whole set of lambdas is more churn than needed, and the other entries (body1, title3, body2, body3, note3) stay as they are. I still need to check whether secondaryEmptyIcon is used anywhere else before I retire it.

For coverage I add a test to FilterCardTest. It creates an inspection through container.inspection().createInspection with an empty defect list, sets inspectionOverviewScreen as the content, and waits up to 5000 ms for a node whose text contains "Дефектов пока нет.". I match as a substring so that extra surrounding text does not break the test. Matching all nodes instead of exactly one avoids a failure if the note appears more than once.